On Android 7.0 (API 24) and later, the filter popup under a search filter tab opens at the wrong height, because its position is worked out from the window frame rather than from where the tab sits on screen. Also, the background dim fades out with the wrong timing when the popup closes. The popup should sit directly below the tab, and the close fade should match the popup's show timing.

For API 24 and up, the popup's height is computed from two rectangles. One is meant to cover the selected tab's span from the top of the screen. The other is the decor view's visible display frame. The code fills the tab rectangle with mSelectedTab.getWindowVisibleDisplayFrame. That method returns the visible frame of the whole window, not the tab's own bounds. So both rectangles end up about the same, and the tab's actual bottom edge never enters the calculation. The reliable way to get the tab's on-screen position is getGlobalVisibleRect on mSelectedTab. Using it keeps the rest of the height math as it is. A test should check that on API 24 and later the popup's top lines up with the tab's bottom edge.

In hidePopup, bgTransitionDrawable.reverseTransition is given enterAnimation.getDuration(). This means the background's reverse fade depends on the enter animation's setup, and it does not check enterAnimation for null, which the guard on exitAnimation does not cover. getShowDuration() probably gives the intended show duration, so I use that. I still need to confirm that it returns the same duration the forward transition uses.